The static click handlers in the Nexus2 companion take their host object as a parameter named `act2`. That name suggests an activity, but the parameter is typed as the Nexus2 fragment and is used as one, for example to get the fragment's context or view. Anyone reading or calling these handlers is misled about what they receive. The parameter name in every handler should say plainly that it is the fragment. No behaviour should change: the same IR codes go out, the same flags flip, and the same views toggle.

The companion object holds a long run of `@JvmStatic` handlers: `openMainActivity`, `togglePower`, `toggleMute`, `sendButtonAv`, the colour buttons, the channel and volume keys, the menu navigation keys, `sendChannel0` through `sendChannel9`, and `toggleDialpadMenus`. Each takes a `Nexus2` plus a `View`. Nearly all of them read a hex code field from the `Nexus2` instance, convert it with `RemoteCommands.hexToDecimal(…, "needed")`, take `substringAfter(",")`, and pass the string, the separator, the `Nexus2` instance and that tail to `IrCodeSender.sendNexus2Code`. `openMainActivity` starts an activity through `act2.startActivity` with `act2.context`. `toggleDialpadMenus` swaps visibility between `view.dialpad.root` and `view.menus.root`.

The trouble is the parameter name `act2`. `Nexus2` extends `Fragment`, so the value is a fragment, not an activity. The name pushes readers toward activity assumptions, such as treating `context` as non-null or the view as always present. That is misleading in exactly the handlers where the fragment's lifecycle matters, namely `openMainActivity` and `toggleDialpadMenus`. I want the name to say `fragment`.

I'll rename the parameter only. I won't restructure the handlers, even though the copy-pasted send logic clearly invites pulling out a shared helper that takes a code string. Folding that in would turn a pure rename into a behavioural refactor. It would also make the change harder to check, and any deduplication deserves its own review. I also won't touch the second parameter (`v` or `view`), the `@JvmStatic` annotations, or the function names. If the layouts wire these through data binding, callers reach the handlers by function name and position, not by parameter name, so a rename keeps them compatible. That assumption still needs a look at the XML bindings and at any Java callers, though neither uses Kotlin parameter names in a way that would break.

Edge cases are essentially about not changing meaning. In `togglePower` and `toggleMute`, the flag flips after the send in one branch and before it in the other, and both branches send the same code (`powerOn` or `mute`). I keep that ordering exactly and only swap the identifier. The existing comments describe that asymmetry and still read correctly afterwards, so they stay. In `toggleDialpadMenus`, the function already has a parameter called `view`, and the body reads `act2.view.dialpad`, the fragment's `view` property. The new name must not shadow or collide with it. `fragment` doesn't, and the body keeps qualifying `view` through the fragment. The `"view.dialpad.root"` and `"view.menus.root"` string arguments are unrelated to the parameter name and stay as they are.

Nothing outside these handlers should need to change, because Kotlin callers that use named arguments would be the only ones affected, and I expect none. I'll still search the project for `act2 =` to be sure. The KDoc comments above some handlers mention the host and the separator, not `act2`, so they need no edits. I'll check for leftover `act2` references anywhere in the file so nothing fails to compile.

For tests, a rename can't be observed at runtime, so the guard is that behaviour stays the same. A test could invoke a send handler, say `sendMenuOk`, with a fragment whose code field is known. It would then assert that `IrCodeSender.sendNexus2Code` receives the converted string, `','`, the same fragment instance, and the text after the first comma. For the toggles, the test should pin that successive calls alternate the `isPower` and `mutedd` flags and send the same code each time. For `toggleDialpadMenus`, it should pin that a visible dialpad becomes gone while menus become visible, and the reverse.